Adding ingredients to a brand-new recipe is broken. If I type a title and tap add before saving, the ingredient editor opens against recipe 0, so the ingredient can end up stored under no real recipe. Even after the recipe is saved, its editor keeps listing the ingredients of recipe 0 and never shows what I add. A new recipe's editor should list every ingredient added to it, whether added before or after the first save. No ingredient should be stored under recipe 0, and reopening the recipe from the list should show all of them with their counts.

Right now `RecipeEditViewModelImpl` builds its `ingredients` flow once, in the constructor. It calls `observeRecipe` with the value `recipeId` holds at that moment, and for a new recipe that value is 0. `recipeId` is a `StateFlow` taken from the `SavedStateHandle`'s "recipe_id", but nothing ever writes a new id into the handle. `RecipeChangeNotifier` saves the recipe and replaces `viewModel.recipe`, then only emits `RecipeChanged`. On the add path, `RecipeEmptyCheck` handles an unsaved recipe with changes by emitting `navigationResults` with `recipe.id`, which is still 0, without storing anything first. The ingredient editor therefore opens for recipe 0.

I want one source of truth for the id, and the list should follow it. `RecipeChangeNotifier` becomes internal, and `RecipeEmptyCheck` calls it before emitting for an unsaved, changed recipe, so the emitted id is the stored one. After saving, the notifier writes the id into `stateHandle["recipe_id"]`, so the view model has to keep the handle in a field. `ingredients` then becomes a flow built over `recipeId` through `ProductQueryContinuation` with a new kind 1, which runs `recipeQueryContinuation` for each id. That function still needs a look, or needs writing, so it queries the ingredient repository the way `observeRecipe` did. One alternative the code suggests is to rebuild the view model, or reopen the route with the new id, after the first save. That would throw away the typed title and the editor state. Writing to the saved state keeps all of this in one place, and the id also survives process recreation.

The screen also reads `recipeId.value` directly to decide whether the recipe counts as saved, and that read does not recompose when the id changes. It should go through `collectAsState()`. Some edge cases need care. A saved recipe still emits its own id unchanged. An unsaved recipe with no changes still emits nothing, because `RecipeEmptyCheck` emits nothing without changes. A second save of the same new recipe should update that recipe and not create another one, since `recipe.id` is no longer 0 by then.

The test continues the existing flow in the test class. It inserts an "Eggs" product and starts a new recipe titled "Lentil soup". It adds "Flour" with count 2 before any save and checks that "Flour" is listed and that the recipe now appears among the stored titles. It then saves, adds "Eggs" with count 4, and checks that both show in the editor. It reads `ingredient_table` ordered by recipe id and asserts that nothing starts with "0=". Finally it goes back, opens "Lentil soup" from the list, waits for the toolbar title, and checks that Flour, Eggs and 4 are shown.